The editor's view and fragment classes look up their layouts, view ids, dimensions, drawables and strings through a class named CalbeRixId in com.taltalia.myeditor, not through the R class that the Android build generates for that package. The name is unclear, it does not match what anyone working on an Android module expects, and it makes resource references hard to follow and search. Every resource lookup in the editor, including theme editing and the audio operation bars, should go through the package's standard R class. Layouts, ids, dimensions, drawables and strings should resolve exactly as they do now.

ThemeEditFragment reads several resources through CalbeRixId. It takes its layout from CalbeRixId.layout.editor_theme_fragment_layout. It adds the theme selector into CalbeRixId.id.theme_fragment_container. It inflates the duration button view from CalbeRixId.layout.editor_theme_duration_setbtn_view and finds tvDurateionSetBtn inside it. It sizes the VIP notice from CalbeRixId.dimen.editor_ops_board_normal_height. The audio operation views, OrigOperationView, EffectOperationView and RecordOperationView, follow the same pattern for their layouts, button ids, drawables, strings and the editorx_bottom_operate_height dimension.

The fix is to import com.taltalia.myeditor.R in place of CalbeRixId and use R.layout, R.id, R.dimen, R.drawable and R.string with the same resource names. I'm deliberately not renaming any resource. Names like tvDurateionSetBtn and the xiaoying_str_* strings keep their current spelling, because the XML defines them under those names. I'm also not keeping CalbeRixId as an alias that forwards to R, since that would leave two names for one thing.

The main risk is that a resource exists under CalbeRixId but not in the generated R for this package. That would show up as a compile error, not as a silent mismatch, so a full build of the module is the check. The swap only works if CalbeRixId and R hold the same fields, and that still needs a look. Once every reference is gone, CalbeRixId itself can probably be removed, but I need to search the whole project first, including files outside these views. The module's namespace or package also has to produce R in com.taltalia.myeditor.

Behavior should not change at all. The fragment still inflates its layout, the duration view is still inflated without a parent, and the VIP notice height still comes from the dimension minus 24 dp. For tests, a build plus a run through theme editing and the three audio bars is enough. The checks are that each inflates without a missing-resource error and that the bar heights match the dimension values.